The attachment-MD5 helper in AttachmentManageUtil stores values in locals such as fileName and md5 that are used only once, and then immediately passed on or returned. This is noise that makes the flow harder to read. It should be tidied up with behaviour left exactly as it is.

In AttachmentManageUtil the path-present branch builds an AttachInfo. It reads "name" from attMap into a local fileName just to pass it to setName. It then stores the result of attachManageService.queryIdentifyWithSave(attachInfo, path) in a local md5 only to return it. Neither local is reused. I'll inline both, so the name goes straight into setName and the service result is returned directly. This is part of a wider cleanup of single-use temporaries and unclear names in the attachment code, such as computeDigest and getAttachRefCount in AttachManageService.

Behaviour must not move. A missing "name" still throws NullPointerException at the same point. The size handling, source assignment and the blank-path else branch stay as they are. The order of calls is preserved, because the name is still set before size and source, and the service call is still last. I'm not renaming anything public, so callers need no changes. A map with name and size should still return whatever MD5 the service gives.